The main screen's activity-push calls into OperatorRequests use vague names (refresh, getShowNum), so it is unclear what they fetch. The calls should say plainly that they load activity push lists and their show counts, while the popups and refresh keep working.

Today MainActivity, on message 100, refreshes the status bar and then calls OperatorRequests.getInstance().refresh(1) and refresh(2). When it decides whether to show an activity popup, it asks getShowNum(id, bombFrequency, 0, callback) for the count and checks it against the popup type. Both names say little about what is requested. Since the request helper probably names these entry points after activity pushes now, the two call sites have to follow: getActivityPushList for types 1 and 2, and getActivityPushShowNum with the same arguments and ShowNumCallback. The logic around them stays as it is.

I keep it a rename at the call sites and leave the branching, the arguments and the type checks alone. I still need to check that the old names are not used anywhere else. The test for MainActivity should pin two things. Message 100 must still reload the push lists for both types. An activity with a bombFrequency limit must still consult the show count before the dialog appears.